In the like-user list, tapping Follow sends a friend request and the button changes to the request label. When the row scrolls away and is rebound, it goes back to the old state, so the user can send the same request again. The sent state should survive rebinding.

In AdapterLikeUserList, when the friend request succeeds, the click handler sets btn_follow's text to friend_request and calls setClickable(false). Nothing updates the model, though. finalModelNotification keeps its old is_mutual_friend value, and a RecyclerView rebind recomputes the button from model.getIs_mutual_friend(). The old label comes back, and the branch that sends the request runs again. Setting a click listener also probably makes the view clickable again, so setClickable(false) only holds until the next bind. The existing comment claims more than the code does.

The fix is to record the new state in the model: set is_mutual_friend to "2" (a sent request) in both request-sending branches, next to the existing UI update. FollowerListModel needs a setter for this, and AdapterFollowerList needs the same fix. I am keeping setClickable(false) for the current bind. A test should send a request, rebind the row, and check that the label stays friend_request and a tap does not send another request.